The cart fragment leaks and misbehaves when it is destroyed. It stays registered as a location listener, and its bottom sticky container is told it is still resumed. Rendering also carries on for data types that have no view. The cart should tear down cleanly and skip such items.

In O2CartFragment.onDestroy I notify the communicator and then call dispatchLifecycleState on bottomStickyContainer with Lifecycle.State.RESUMED. That looks like a copy from onResume. Anything observing that container's lifecycle never sees the teardown, so observers are probably kept alive past the fragment. Passing DESTROYED is the fix. The fragment also registers itself with LocationKitManager.getInstance() as a location listener. Nothing here removes it, so the singleton would keep a reference to a dead fragment and keep calling into it. I remove the listener in onDestroy before super.onDestroy(). I need to check where it is added: if that happens in onCreate, onDestroy is the matching place. If it happens in onResume or onStart, the removal belongs in the paired callback instead.

In the rendering loop, when no renderer exists for an item type, the code logs a RuntimeException and a message, then falls through to renderers[index].let. I expect that to index with a bad value. A return@let skips just that item and keeps the rest rendering. Tests should cover destroy emitting DESTROYED and unregistering the listener, and an unknown item type being logged and skipped without a crash.